The safety-location TileSubscription still depends on MaintenanceAdapter for its fallback list of types and on an unclearly named helper, com.bumptech.glide.d_2.c0, to build a one-element list. Empty type filters should fall back to the proper default safety-location types, and the single-type update list should be built with a clear, standard call, so the class stops leaning on unrelated code.

When a caller passes an empty types list, TileSubscription treats it as "all types" and fills it from MaintenanceAdapter.allTypes(). That couples safety-location lookups to a maintenance module whose job has nothing to do with default types. Later, when a location changes and matching boxes exist, the listener gets an IxlaRenOptions built from those boxes and a one-element list holding new SafetyLocationType(typeValue). That list is made with com.bumptech.glide.d_2.c0, a name that says nothing about what it does. I'll take defaults from DefaultSafetyLocationTypesKt.defaultTypes() and build the list with CollectionsKt.listOf. This matches the hazard-side TileSubscription, which moves to HazardTypes.INSTANCE.all() and standard Kotlin helpers.

The empty-list branch is the main edge case. I still need to check that defaultTypes() returns the same set that allTypes() does, or an empty filter will quietly match a different set of locations. The listOf result should stay a one-element list. Tests should pin down two things: an empty filter matches every default type, and an update delivers exactly the changed location's type along with the matching boxes.